CustomQuotePresenter cannot be supplied by dependency injection the way the other presenters are meant to be, and its quote submission code does not compile. It calls a preferences getter and an RxJava operator that the project does not provide. The presenter needs to be injectable and to build again, with unchanged behaviour when a quote is submitted.

Right now CustomQuotePresenter has a plain primary constructor that takes MulchJobRepository and UserPrefs. The injection graph therefore has no way to create it. I am adding @Inject constructor in the same way I am for CardSavePresenter, EmailLoginPresenter and CheckoutPresenter2, and that means importing javax.inject.Inject. I could write a provider method in a module instead, but the constructor only needs things the graph probably already supplies, so constructor injection is simpler and matches the sibling presenters.

Two calls in submitQuote break the build. The first is preferences.getCustomerId(). UserPrefs probably exposes this as a Kotlin property, so it should be read as preferences.customerId. The second is an operator named i chained after doOnSubscribe. That name is unclear and matches no Completable operator. The sibling presenters hide progress on both success and error with doFinally, so the right call is doFinally { value?.hideProgress() }.

The behaviour I want a test to pin down is this. showProgress runs on subscribe, and hideProgress runs whether the completable succeeds or fails. On success the presenter navigates to ORDERSUCCESS_PAGE. On error it calls showThrowable, the page stays on SCHEDULE_PAGE, and submitting again resends the request.